In LtsManagerHandler, the code that reassembles long packets reads a length byte from the hex command string and stores it in a variable called `em`. That name says nothing about what the value is, which makes the frame-length arithmetic hard to follow and easy to get wrong. The variable should be named for what it holds, and behaviour must stay exactly the same.

Two reassembly paths in this handler do the same thing. One handles commands that start with "55AA8F" but not "55AA8F01": it reads the length byte at hex offset 6–8 and sets `len = em * 2 + 6 + nHex.length()`. The other reads the length byte at offset 12–14 and sets `len = em * 2 + 12 + nHex.length()`. In both, `em` is the payload byte count, and the comments already explain it that way, for example 0A gives 28. I'm renaming `em` to `payloadLength` in both blocks so the name matches the comments. I'm not pulling the shared arithmetic into a helper, because I want this change to be a pure rename with nothing else touched.

The parsing with `Integer.valueOf(nHex, 16)`, the offsets and the `mCommandBuf` handling all stay as they are. The same cleanup is happening in a few other classes, such as `pc`, `tps` and `i`, so this fits that pattern. Both variables are locals, so nothing outside these blocks refers to them. A test should check that the computed `len` is the same before and after, for example 28 for a "55AA8F0A…" command.